This device-info helper no longer builds against the current shape of the shared reflection cache helper, which now lives in its own package and exposes its class-lookup and method-storage members under different names. The Google Play services check also goes through an in-house availability wrapper instead of the Play services API itself. I want the file to compile against the cache helper as it is now. I also want the Play services check to ask Google's availability API directly, so the result matches what the platform reports. Behaviour should otherwise stay as it is: a null context still counts as "not available".

Today `checkGmsAvailable` decides availability by calling `ServicesAvailability.Default.checkAvailability(context)` and comparing the result with 0. A null context yields false. Both availability checks, and the hashing path further down, then go through `ReflectionCache`. They call `ReflectionCache.read(...)` to resolve a class, then read its `IconCompatParcelizer` static field or look up a `read(String)` method. The hashing path memoises that method in `ReflectionCache.methodCache` under the key 1711853888, so the class lookup only happens on the first call.

The cache helper has been reshaped elsewhere in the project, and this file is out of step with it. It is now imported from the `miraro` package. The class-resolving call is `loadClass`, and the method store is `methods`. I rename the call sites to match. I keep every argument expression as it is, including the character, the offset and the base value passed to the lookup, so the resolved class stays the same. It is probably worth a quick look at the helper to confirm that `loadClass` has the same parameter order and return type as `read` did, since each result is still cast to `Class<*>`.

For the Play services check, I could keep the wrapper and just fix its import. Calling `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)` removes a layer whose mapping I would otherwise have to trust. Comparing with 0 still means success there. The null-context branch stays unchanged. The Huawei check keeps using `HuaweiApiAvailability`, and the reflective field reads after each check are untouched.

Other files probably still reference the old `read`/`methodCache` names or the wrapper, and they need the same update; I'll search for them. A test should pin down a few things. `checkGmsAvailable(null)` returns false. A mocked `GoogleApiAvailability` result of 0 gives true and any other code gives false. The hashing path stores the method under 1711853888 on the first call and reuses it on the next one without resolving the class again.